Comparing a signer's names against the names from their eID needs three options: whether non-Latin names are used as variants, whether they are used as the primary names, and whether umlauts are spelled out. Workflow configuration should expose these options so the name-matching code can read them. Until the database has columns for them, all three should default to off.

WorkflowConf is a BusinessObject. Near the end it has plain fields with getters and setters, such as dateChanged. It has nothing that tells callers how to compare an eID's names with a signer's. Code elsewhere probably wants to ask the workflow configuration whether non-Latin names become variants or primary names, and whether umlauts are written out. It has nothing to ask. I'll add three boolean fields, addNonLatinNamesAsVariants, addNonLatinNamesAsPrimaryNames and useUmlaute. Each gets a getX-style getter, not isX, so it matches the getter style in this class.

The table has no columns for these options, so I won't add setters or persistence mapping. Java booleans start out false, so all three stay off, and a comment says why. If the mapping layer maps fields by reflection, it could choose these fields up and look for columns that don't exist. That still needs a look. The comparison code that calls these getters does not change. A test should pin down that a freshly loaded WorkflowConf returns false from all three getters.